The pinboard screen in a conversation looks up its strings, layout and view IDs through separate holder classes: StringRes, LayoutRes and IdRes under app.res and app.strings. The neighbouring conversation screens are moving to the project's generated resource class, io.veltedor.android.R. Once they have moved, this fragment will be the one that still depends on the old holders. That blocks retiring those classes, and the holder IDs may not stay in step with what the build generates. The pinboard fragment should resolve every resource the same way the other screens do, and its behaviour should not change.

PinboardFragment currently gets all of its resource identifiers from three imported holder classes. StringRes supplies the tab title returned by getTabIndex, the three texts in the delete-pin confirmation dialog, and the empty-state and add-pin labels. LayoutRes supplies fragment_pinboard for inflation. IdRes supplies the view IDs: pin_list, placeholder_image, empty_view, content_view, progress_view, new_pin_button, empty_text and add_pin_button. The other conversation fragments (TaskboardFragment, FileListFragment and ConversationListFragment) are being switched to io.veltedor.android.R at the same time. The old holders are imported from different packages across those files, so pinboard has to follow or it becomes the lone hold-out.

The problem is indirection, not a runtime failure. A hand-kept holder can drift from the IDs the build produces, and nothing checks it. Referring to R.string, R.layout and R.id directly means a renamed or deleted resource shows up at compile time. It also means this file no longer needs those holder packages.

One option is to keep the holders and point their fields at R. That adds another layer and leaves the imports in place, so it doesn't remove the coupling. I will import io.veltedor.android.R and replace each reference one for one, keeping the resource names the same: StringRes.x becomes R.string.x, LayoutRes.x becomes R.layout.x, and IdRes.x becomes R.id.x. I will then drop the three imports. Analytics stays imported because it is unrelated.

The edge cases are about names existing. Every name I use has to exist in the generated R under the same category. That covers pinboard, delete_pin_message, delete, delete_pin_title, no_pins and add_pin as strings, fragment_pinboard as a layout, and the eight view IDs. If any holder field was an alias for a resource with a different name, a straight rename would break. The compiler will catch that, so I need to build rather than assume.

getTabIndex returns a string resource ID despite its name. Callers probably treat it as a title resource, so the value only needs to be the same resource. The dialog extras keys are plain string literals and stay as they are.

Nothing else in the logic changes. The visibility branches on conversation.isHidden() are untouched, as are the layout manager call D2 and the recyclerView listener registration. Once all the conversation fragments have moved, the holder classes may have no users left. I still need to check for remaining references before deleting them.

There is little behaviour to test. The main check is that the project compiles. Beyond that, an instrumented or Robolectric test could open the pinboard fragment, check that the list, empty and progress views are found, and check that the empty text and add-pin label show the no_pins and add_pin strings. A second test could trigger onPinMessage and assert that the dialog arguments hold the localized delete_pin_message, delete and delete_pin_title values. A third could confirm that getTabIndex equals R.string.pinboard.